AlarmDateTimeView, and several neighbouring classes, call runtime helpers through unclear short names such as `q.e`, `q.d`, `q.p`, `z.a` and `a.b`. Nobody reading the view can tell what each call does without looking it up. These names also probably do not line up with the library APIs the project builds against. I want these classes to call the standard Kotlin runtime and AndroidX helpers by their real, readable names, with behaviour left exactly as it is: the same null checks, the same messages and the same background colour. Then the code can be read, reviewed and maintained with confidence.

AlarmDateTimeView guards every public entry point with null checks. The constructor, `bind`, `bindAlarmInfo` and `setAlarmInfoModel` check their parameters through `q.e(value, "name")`. Values fetched from views, such as the ConstraintLayout in `blockClicksFor` and the TextViews in `bindAlarmInfo`, go through `q.d`. Reads of late-initialised fields (`alarmListClickListener`, `alarmItemClickListener`, `alarmInfoModel`, `view`) call `q.p("name")` and then `throw null` when the field is null. `inflateView` also stores `z.a` in a local and sets the background with `a.b(getContext(), R.color.alarm_surface_color)`. Each of these works, but none of the names says what it is.

The need is readability, and probably also linking against the real libraries. From the arguments and the way each call is used, the mapping is clear. `q.e` is the parameter null check, which becomes `Intrinsics.checkNotNullParameter`. `q.d` is the expression-value check, which becomes `Intrinsics.checkNotNullExpressionValue`. `q.p` reports an uninitialised lateinit property, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. `z.a` is the Unit singleton, so it becomes `Unit.INSTANCE`. `a.b(context, colorRes)` is the colour lookup, `ContextCompat.getColor`. The imports change to match: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The other imports, including `HashMap`, stay as they are.

I could instead rewrite the checks as plain Java `Objects.requireNonNull`, or drop them. I don't want to do either. Swapping in the named helpers one for one keeps the exception types and message strings the same. That includes the long `"View.inflate(context, R.…mClickListener)\n        }"` message, which I keep verbatim even though it reads oddly. The unused `Unit unit` local also stays, so nothing changes in behaviour. The `throw null;` after each uninitialised-property call must stay too. The compiler does not know that the helper always throws, so without it the methods that return a value would not compile and control would appear to fall through.

The same substitution belongs in the sibling classes, so the codebase is consistent. DebugConfig uses fully qualified `i.h0.d.q.e` and `q.p`. UpdatedInformationModel uses `q.e` in its constructor and `copy`, and `q.a` for field equality, which maps to `Intrinsics.areEqual`. AlarmInfoModel and InformationMapper already import an `Intrinsics` but call it as `.e`, so they move to `checkNotNullParameter`. InformationMapper's prefix strip through `i.n0.j_2.D(..., false, 4, null)` is the default-argument form of string replace, so it becomes `StringsKt.replace(descriptionFile, "articles/", "", false)`. Other call sites across the project probably still need a search for any remaining `i.h0.d.q`, `i.z` or `androidx.core.a.a` references.

There are a few edge cases to watch. The ordering in `inflateView` matters: `this.view` is assigned before `bindAlarmInfo` runs, because `bindAlarmInfo` ends in the uninitialised-property throw when `view` is null. The early `if (this.view != null) return;` keeps inflation to once. The Meridiem branch in `bindAlarmInfo`, which hides the AM/PM label (8, GONE) for `NoPrefix` and shows it otherwise, must stay as it is. In `blockClicksFor`, clickability is turned off at once and restored after `delayMillis` through the handler.

A test should check several things. Passing null to `bind` or `setAlarmInfoModel` throws a NullPointerException naming the parameter. Calling `getAlarmInfoModel` before any model is set throws UninitializedPropertyAccessException mentioning "alarmInfoModel". After `bind`, the title, time and repeat text match the model, and the AM/PM view is gone for `NoPrefix`. The background colour equals `R.color.alarm_surface_color`. For UpdatedInformationModel, a test should check that copies differing only in `viewed` are not equal. For InformationMapper, it should check that the "articles/" prefix is stripped.